The singleton that every screen calls to decide whether a cloned app needs a download, has an update or needs 32-bit support, and to install or start that app, is still named as if it only cleaned caches. Its cache cleaning is one small part of what it does. The name misleads anyone reading the main screen, the clone dialog, the shortcut handler or application startup about what these calls do. I want the class and its install callback type to have a name that matches its role in managing cloned apps, with every caller updated and behaviour unchanged.

Right now the main activity reaches through `CacheCleaner.getInstance()` for almost every decision about a cloned app. It calls `needsDownload` to choose between the download path and a direct install, `hasUpdate` to choose the update path, `requires32Bit` to show the plugin dialog instead of starting the app, and `installApk`, `installFromPath` and `installPackage` to do the work. Each of those takes an anonymous `CacheCleaner.InstallCallback`. In `launchApp` the order is a needed download first, then an update, then a plain install. The other callers follow the same pattern. The clone dialog uses `needsDownload` to mark items as `isNeedDown`. The shortcut handler uses `needsClean`, `isCleaning` and `requires32Bit`. The application class calls `init(base)` in `attachBaseContext` and `clean()` in `onCreate`.

The trouble is only the name. Of all those calls, `clean`, `needsClean` and `isCleaning` are the only ones that have anything to do with cleaning. Everything else covers downloading, installing, updating and launching clones. A reader who meets `CacheCleaner.getInstance().installApk(...)` in the middle of the launch flow has to open the class to learn that it is really the clone management entry point. I'm renaming it to `CloneManager`, which fits what it does, and keeping every method name and signature exactly as it is.

I considered pulling the cleaning methods out into their own class so the old name would stay accurate for them. That would change call shapes in the shortcut handler and the application startup, and it would mean deciding how state such as `isCleaning` is shared between two singletons. That is a behavioural refactor, not a naming fix. I also ruled out leaving a thin `CacheCleaner` alias behind, because two names for one singleton would add to the confusion I'm trying to remove. So this is a plain rename of the class and its nested `InstallCallback`, and every import and reference moves with it.

The nested type is the easy thing to miss. Each anonymous callback is declared as `new CacheCleaner.InstallCallback()`, and there are several in the main activity alone: the download-then-install path, the source-dir install, the update paths, the home download path and `startApp`. Every one of them has to become `CloneManager.InstallCallback`. The comment in `attachBaseContext` mentions the class by name next to `EnvUtil`, so it needs updating too, or it will describe something that no longer exists. The class file itself has to be renamed. Beyond the Java references, I still need to check whether the name appears anywhere the compiler won't catch it: keep or shrink rules, reflection, manifest entries or log tags.

Ordering and control flow must not move. In `attachBaseContext` the instance is assigned and `EnvUtil.init` runs before the manager's `init`, and plugin and sandbox processes return after that point. In the main activity, `installing` is still cleared before `installFromPath` is called. In `startApp`, the 32-bit branch still shows the install dialog and sets `busy` to false without calling `setLaunchInfo`. I'm only touching identifiers on those lines.

To verify, the project should compile with no remaining reference to the old name, and a search of sources and configuration should come back empty. Behaviour checks should confirm that `launchApp` still prefers a needed download over an update, and an update over a plain install. The shortcut handler should still hand packages that need cleaning or are being cleaned to the main activity. A package that requires 32-bit support should still get the plugin dialog from both entry points.